ImageUtil.getImagePath crashes when the media store gives back a cursor that holds no row, or whose row has no path. It should return no path in those cases so callers can handle it. Picking an image that has no file behind it should not crash the app.

Today getImagePath queries the content resolver. When the cursor is null it falls back to the uri's path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index and calls getString on it. With an empty cursor, reading at that position fails. When the value is null, the next step calls path.contains("file://") on null and throws. The fix is to read the value only when moveToFirst succeeds and the column index is not -1, so path stays null otherwise. The scheme prefix is then added only to a non-null path. I'm not substituting the uri path here, because a record that exists but has no file gives no real location.

The test needs the provider to cover both cases. TestMediaProvider's query currently always adds a row from file(uri). It has to return a null DATA value for a null entry and no row for an id past the list, and its doc comment should say so. The test should then assert null for a record added with a null file and for a content uri whose id has no record. The existing file-backed and no-record cases should keep passing.